The shared click dispatcher still uses the old member names on the type-C notification dialog and on the main activity. Across the app those members have been renamed to clearer names, so these two click branches must use the new names to keep building and stay readable.

In ClickDispatcher, kind 15 casts the target to NotificationTypeCDialog and calls its `viewModel` member null-safely with false, then dismisses the dialog. That member is really a result function, not a view model, so the name misleads. Kind 16 reads `running` through `getViewModel()` on MainActivity. The activity is moving to a plain `viewModel` property, probably through the new navigation contract interface, and the destination listener already reads `activity.viewModel` the same way. I am updating only the call sites here and keeping each branch's behaviour.

Kind 15 still delivers false before it dismisses, unlike kind 14, which dismisses first. I keep that order. One real difference is that I now call the dialog's `callback` directly, with no null-safe call. That only compiles if the property is non-nullable, so I still need to check how the dialog declares it and whether every creation path sets it. The `running` check and the `h0_2(10)` and `h0_2(11)` arguments to `runProtectedAction` in kind 16 stay the same. A test should confirm three things: kind 15 invokes the result with false exactly once, before dismissal; kind 16 dismisses `exitDialog` whenever it is non-null; and kind 16 triggers the protected action only while the view model is running.